The UI tests press icons by looking up their view IDs and calling performClick directly. This ties each test to layout IDs rather than to what a user actually sees. Tests should instead press icons the way a person would, by the picture shown, so that they check real, visible behaviour.

At the moment, PlaylistTest opens a playlist's options by calling clickRow(items, 0, R.id.imgMore). That finds a view by its ID inside the first row and clicks it. Other tests do the same kind of thing through findViewById(...).performClick() on IDs such as iconMoreInfo, imgQRcode and imgArrowRight. These IDs are layout details. A changed picture, or an icon that is present but not what the user sees, would not show up as a failure. I would rather select the view by the drawable it shows, through a shared tapIcon helper that takes a root view and a drawable resource. Here that root is the row's item view, obtained through row(items, 0), and the drawable is R.drawable.ic_more.

The helper probably has to match only views that are visible and clickable. It should also fail clearly when no view or more than one view shows the drawable, so that an ambiguous tap is not hidden.

The rest of the test stays as it is: idling the main looper, then finding DialogBottomPlaylist by tag. So the test still pins down that tapping the more icon opens the playlist sheet with its options.

The other tests that change in the same way need the new import, and row where they use it. Any clickRow or unused View imports that are left behind still need a look.